In ChallengeDetailBinding2, setViewModel and the binding-execution code use a view-model field name that does not match what the FeatureSetupBinding base class declares. The binding should store and read its BoardSurveyFragment view model through the base class's field, so that it compiles and stays consistent with its parent.

Right now ChallengeDetailBinding2 writes this.viewModel in setViewModel and reads this.viewModel when it copies the model into a local during binding execution. The surrounding bindings are being aligned with the field names their base classes declare. Some move to mViewModel and others move to viewModel, so each is following its own parent rather than a single global rename. For this class I believe FeatureSetupBinding declares mViewModel, which would leave the current reference pointing at a field that does not exist. I still need to confirm that declaration before treating it as settled.

The fix is to change both sites to this.mViewModel. Adding a new viewModel field in this subclass would instead shadow the base field, and any base-class code reading mViewModel would see null. Nothing else changes: the updateRegistration(0, ...) call, setting dirty bit 0, and the bit 16 theme handling stay as they are. To test it, I would check that the class compiles, that setViewModel followed by executePendingBindings reads the same instance that was set, and that the base-class getter returns it too.